MarketScreen carries small redundancies that add noise. There is an unused-looking import of Minecraft. A local variable shadows the inherited minecraft field in open(Tab). A static helper is called with a needlessly qualified name. I want these cleaned up without changing how the screens behave or switch tabs.

In open(Tab), the method first returns early if minecraft is null. It then declares a local Minecraft minecraft = this.minecraft, which shadows the inherited field under the same name. That local is the only reason the net.minecraft.client.Minecraft import exists in this file. Separately, frame() calls MarketScreen.panel(c, W, H) with the class name, even though it is already inside MarketScreen. These are lint-style warnings rather than bugs. The shadowing is the one worth removing, because a reader can't easily tell whether the field or a copy is in use.

I drop the local and let the rest of open() read the inherited field. I need to check the remainder of the method and confirm it works the same, since the field was already null-checked. With the local gone I remove the import, and I check that nothing else in the file still names Minecraft. I also make the panel call unqualified. There is no behavioural change to test, so the bar is that it compiles and tab switching still opens BuyerScreen and SellerScreen as before. McApi is getting the same kind of tidy-up, using short Component and Screen types in its signatures.